In the compass UTM gallery, video durations sometimes show wrongly. Clips of ten hours or more get an extra leading zero, for example "010:02:05". When the video's metadata can't be read, the length label can keep stale text from a recycled row instead of showing the standard placeholder. The media retriever is also never released when the screen closes, so it holds on to native resources.

In the adapter's bind logic for video items, I set the placeholder text from R.string.compass_utm_time only after retriever.setDataSource and extractMetadata have succeeded. The comment above it says the placeholder should stay when reading or parsing the duration fails. But if setDataSource throws, the catch runs before the placeholder is ever set, and a recycled holder still shows the previous item's length. Setting the placeholder before any retriever call makes the comment true for every failure path: setDataSource, a null from extractMetadata, or a bad Long.parseLong. The hour part is built with a literal "0" prefix, so "0%d" becomes "010" at ten hours. "%02d" pads only when needed. That handles hours of 10 and up; the minute and second strings already come padded through their own path.

The single retriever field is shared across binds and never released. I'm adding onDestroy to call release() on it. I wrap that in try/catch with a log, because release can throw on some platform versions and shouldn't crash teardown. I'm not switching to a retriever per bind, since that would cost an allocation on every scroll.

A test should check that 3725000 ms shows "01:02:05" and 36000000 ms shows "10:00:00". It should also check that an unreadable URI leaves the placeholder text showing.